The client widget code that shows records reads poorly and its comments are partly wrong. FormattedDetailViewer keeps a set called mappedFieldNames that actually holds field objects. Its formatter method takes a parameter named listGridField. Its comments misstate both when hidden fields are shown and when the asynchronous lookups refresh the data. The "IS_DATASOURCE_TYPE" attribute is typed out as a bare string in several classes, so a typo in any one of them would silently skip those fields. Names and comments should match what the code really does, and behaviour must stay the same.

FormattedDetailViewer builds its detail fields from the data source. It checks each field for the "IS_DATASOURCE_TYPE" attribute, given as a literal string. When the flag is set and a list grid is attached, it creates a detail field whose name has the suffix appended. It then casts the data source's field of that name to DataSourceSelectField and adds it to mappedFieldNames. Later, setData walks that set, skips empty values and resolves the rest. The set holds DataSourceSelectField instances, not names, so the current name misleads anyone reading the loop that calls field.getName(). I rename it to mappedFields and change all three uses in the same way.

The same literal attribute string appears in FormattedListGrid (twice), ExportDialog and UploadDialog. Each copy gates a cast to DataSourceSelectField. If one copy drifted from the others, the cast would never happen and the field would quietly lose its decoding or lookup, with no compile error. I give the attribute name a single home as a constant on DataSourceSelectField, since that is the class whose instances carry the flag, and make every check read from it. This is better than copying the string with a comment: the compiler then ties the checks together. Some of these files probably also set the attribute when building the select field, and that spot needs a look to make sure it uses the same constant.

The comment on the hidden-field check describes less than the code does. The return expression covers a hidden field in two branches. One branch is for when showHiddenFields is true and the override is true. The other is for when showHiddenFields is not true, with a further test on the override. The old comment says hidden fields stay hidden unless showHiddenFields is true and the override is not true. That leaves out that an explicit false override also reveals a hidden field when showHiddenFields is off. I rewrite it to name both cases in which a hidden field is shown, and I keep the sentence about visible fields being hidden only by a true override. The expression itself stays as it is.

The comment at the end of setData says each asynchronous lookup calls setData again "when it finishes". From the way the lookups are described, the data is set again only once a row carrying that key comes back, so a lookup that finds nothing does not refresh. I reword the comment to say that. Someone debugging a value that never appears should not think a refresh happened.

In setFieldProperties the DetailViewerField parameter is named listGridField. That name is probably left over from similar grid code, and it is confusing in a class that has a real attachedListGrid. I rename it to detailViewerField in every case branch. The DATE, DATETIME, INTEGER, INTENUM and FLOAT paths keep the same formatters. The related classes get the same kind of cleanup. In FormattedListGrid, totalRowsField really holds the first visible field, and ExportDialog has temporaries named temp1 and temp2 in getTemplateFilePath.

Since nothing should behave differently, tests should pin down the current behaviour so that any drift shows. One test checks that a field flagged with the attribute and with a list grid attached gives a detail field with the suffixed name and is resolved in setData. Another covers the full truth table of hidden, showHiddenFields and override in the hidden check, as the new comment states it. A third confirms that the number formatters chosen for each field type are unchanged.